The UI tests on the phone emulator are flaky. They wait only for a screen to appear, or sleep for a fixed time, and then send keys. A key can arrive before the screen's loop is ready and get dropped or undone, so a keypress is lost and the test later times out or asserts the wrong state. Tests should wait until each screen (map, gameplay, witch selection, score table) will actually act on the next key.

Today `play()` in the phone helper waits only until the screen is a `GameplayScreen` and `gameModel.phase` is 3. The tests wait for the map, the witch wheel and the score table with similar screen checks, sometimes followed by `pause(300)` or `pause(500)`. The first check is true the moment the screen is set. The game thread may still be about to run `GameplayScreen.runLoop()`, which resets the keys, so a key pressed just then is wiped. The wheel and the table have the same kind of race, and the sleeps only make losing the key less likely. I want each wait to check the thread or the screen state that shows the screen will really take the key. For gameplay and the map, that means the game thread is in `TIMED_WAITING`, which means it is asleep inside the loop after the reset. For the wheel, it means the screen's `state` field is 0. For the table, it means the midlet's `waiting` flag is true, inside `awaitSignal()`.

These predicates test the screen and then cast it. The screen can change between the test and the cast, so `await` should treat a `ClassCastException` as "not yet" and not let it fail the test. I'll add `map()`, `wheel()` and `table()` helpers and have them return the screen where the tests need it. The test files then swap their ad-hoc waits and sleeps for these. The direct asserts on `winX` after a key should become awaits, because a key is handled asynchronously. The tests themselves check this: they should pass every time, without fixed sleeps before keys.